The pull-to-refresh styling for lists is written out twice, once in BaseFragment and once in BaseActivity: the colour scheme, trigger distance and progress offset. Fragments and activities should share one copy so their refresh behaviour cannot drift apart when someone tweaks it.

Today BaseFragment.initSwipToRefresh takes the EasyRecyclerView's SwipeRefreshLayout and sets three colour resources, a trigger distance of 60dp and a progress offset of 40dp through PxDp.dip2px. BaseActivity has a method with the same name and the same body. Neither one uses instance state; everything comes from the view and the Context passed in. So the simplest fix is to make the BaseActivity version static and have the fragment call it. I keep the fragment's protected method in place so subclasses that already call it keep working without any change.

Because BaseFragment is in the same package as BaseActivity, a protected static method can be reached from it. Making the method static can break any activity subclass that overrides initSwipToRefresh, so I still need to check for overrides. After this, BaseFragment no longer needs the SwipeRefreshLayout, R or PxDp imports. A test should check that a fragment's refresh layout ends up with the same colours, distance and offset as an activity's.